The activities still wrap `findViewById` results in explicit casts, such as `(AdView)` in Map_Compass_Activity, and keep imports that exist only for those casts. The casts are redundant, and the IDE and lint flag them. Remove them so the code reads cleanly, while the behaviour stays exactly the same.

In Map_Compass_Activity.onCreate, the banner is shown by casting `findViewById(R.id.adView)` to `AdView` before passing it to `Ad_class.Show_banner`. The `com.google.android.gms.ads.AdView` import is there only for that cast. The activity extends Handler_Activity, which is probably an AppCompat-based activity since it uses `getSupportActionBar`. With a recent compileSdk, `findViewById` is generic and infers its return type from the target, so the cast adds nothing.

I'll drop the cast and the import here, and do the same cleanup in Near_By_Places_Activity and My_Location_Activity so all three stay consistent. This only compiles if `Show_banner` declares an `AdView` parameter (or a supertype), so the signature needs a check. If the id resolves to a different view type, the runtime ClassCastException behaves as before. No new test is needed. The build compiling and the banner still appearing is enough.